DividerCompatLinearLayout reads its divider drawable, width and height through a hand-kept index holder, PopupTipsStyleable. Several other custom views read their attributes the same way. The goal is for these layouts to read their XML attributes from the app's generated styleable resources. That keeps attribute lookups matched to the declared attributes, so dividers still appear as configured.

Today the constructor passes PopupTipsStyleable.DividerCompatLinearLayout to obtainStyledAttributes. It then reads the drawable, width and height with that class's index constants. Width and height default to 0. The attribute array and the indexes live outside the resource system, so they can fall out of step with the declared attributes. The fix is to use com.toki.android.R and read from R.styleable.DividerCompatLinearLayout and its _dividerDrawable, _dividerWidth and _dividerHeight indexes. I am not adding another holder, because the generated R already has the array and the indexes in the right order. The null-attributeSet guard, the defaults and the recycle call stay as they are.

The same swap is being made in PopupTipsLayout, MarqueeScrollLayout, the two FlowLayouts, ShadowFixLayout and RectangleLoginButton. FlowLayout will read R.styleable.CommonFlowLayout, and PopupTipsLayout's attributes will use the ptl_ prefix. I still need to check that the declare-styleable for DividerCompatLinearLayout exists with these three attribute names, and that none of them clash with other declarations. A test should inflate the layout with a divider drawable plus a width and height, and confirm the divider is set and sized. A second case should check that without a drawable nothing is drawn.